The route filter state does not compile against the standard lifecycle library: its imports and the call that publishes filter items do not resolve. The operator-name list can also contain nulls. Filters should build, publish correctly, and list only real operator names, sorted.

Right now `RouteFilterState` imports `androidx.lifecycle.zzax`, which the real library does not provide. `updateFilters` pushes its mapped `NonHeaderItem` list through `zzl`, which does not resolve either. The companion helper groups `routeList` by `it.route.operatorName` and sorts the keys. The operator name is probably nullable, so those keys can include null, and sorting a list of nullable strings does not type-check. I will import `MutableLiveData` under the alias `zzax`. That way, wherever `mutableItems` is declared with that unclear name, the declaration can stay as it is, and the view model can use the same alias. I am also switching to `postValue` to match the view model's calls. It is probably the right choice here because `updateFilters` may be reached from a coroutine off the main thread.

For the key list, `filterNotNull()` drops routes that have no operator name before sorting. If every name is null, the result is an empty list. This matters because the view model feeds that list into `saveAgencies` and matches routes by `operatorName`. A test should check three things: the keys come out distinct and in ascending order, null operator names are left out, and `updateFilters` posts one item per filter with its checked flag intact.